In EmailTest, two tests capture log4j messages by building the same inline anonymous appender. One listens on ServerProcess's logger and checks the init and start failure messages. The other listens on com.zentevo.util.Jni's logger and waits for the SMS message. The two appender bodies are word-for-word copies. This makes the tests noisy to read, and any change to how messages are captured has to be made twice. I want a single shared way to collect the messages a given class logs from that point on, so that each test is short and says what it asserts. The tests must keep checking exactly what they check today.

Both tests do the same thing today. They create a thread-safe Vector, fetch the log4j Category named after a class, and add an anonymous AppenderSkeleton. That appender's append stores event.getRenderedMessage(), close does nothing, and requiresLayout returns false. The only difference between the two copies is the class: ServerProcess in the configuration-failure test, com.zentevo.util.Jni in the SMS test. I'll pull this into a static helper in the test class. It takes the source Class, attaches the appender to Category.getInstance(source.getName()), and returns the live list. The helper sits next to the existing await helper, and each test becomes a single assignment.

I'll keep a Vector and not switch to an ArrayList. The SMS test polls the list through await while log events probably arrive on another thread, so synchronized access still matters. Returning the same list the appender writes into keeps the "from now on" behaviour. Messages appear as they are logged, which is what the await lambda with its stream().anyMatch depends on.

One thing stays as it is. The appender is never removed, so appenders still pile up on those categories across tests, exactly as they do today. Detaching them would need teardown and would change behaviour, so I'm not doing it here. This refactor changes no behaviour, so there is no new test to write. The existing assertions remain the check: "Can't init service email.MAIL1" and "Can't start service email.MAIL1" in the list, and a message starting with the SMS prefix. Those tests should pass unchanged, and if they do, the capture is wired to the right logger names. I'll keep the fully qualified log4j names the file already uses, so I don't have to add imports.